The free counselling form can no longer build or send its lead now that the lead request models and the analytics UTM accessor have been reworked. The fragment still fills the payload, the lead source and the extra fields under their old names, and it expects the UTM data as a plain string map. The form should again submit its lead under the new field names with the UTM headers plus the auth token. Until then, career counselling requests from this screen cannot reach the backend.

Today dropLead takes utmEventsData from AnalyticsManagerImpl as a MutableMap<String, String>, writes "Auth-Token" into that same instance and passes it to mFreeCounsellingVM.dropLead. getLeadPayload builds LeadSource with a named formId, ExtraFields with currentWorkExperience, courseNameFromSpinner and courseSlug, and LeadPayLoad with contact, firstName, lastName, courseSlug and countryIsoCode. Those names no longer line up with the reworked models, and the UTM data now comes back from getUtmEventsData() with nullable values. So the fragment does not fit what it calls.

The fix maps each form value onto its new field and keeps the values themselves. The work experience spinner goes to profileInfo, the field-of-interest spinner to fieldOfInterest and "Home" to pageCategory. contact becomes phoneNumber, the names become firstname and lastname, source becomes course, and the lowercased ISO code ("IN" when no location is stored) becomes emailTemplateSuffix. City, state, country and phone are set as before. I pass "Career Counselling" to LeadSource positionally rather than guess at its new parameter name. For the headers, I turn null values into empty strings and copy the result into a new mutable map. The headers parameter is a non-null string map, and this also leaves the analytics manager's own map alone. The comment above dropLead still says the token goes into the shared instance, which is no longer true, so it probably needs a look.

A test should build the payload from filled form fields and check that each value lands in its renamed field, including the lowercased ISO fallback. It should check that the headers carry the auth token, that a null UTM value arrives as an empty string, and that the analytics manager's own UTM map does not gain an Auth-Token entry.